resolveRelatedIds only reports results for data-type-to-relation pairs. For relation-to-data-type and the other supported pairings, the ids it resolves are collected and then dropped, so callers get empty relationIds and childIds lists. Every supported pairing should fill both lists.

Today the method builds a local list rv. Only the data-type-to-relation branch writes into the caller's relationIds and childIds. The relation-to-data-type branch and the other branches put their resolved ids into rv, which is then thrown away, as the method's own comment admits. For relation-to-data-type I also want relationIds to record the relation object itself, using obj.getString("r_object_id"). The related data type id goes into childIds. The smallest fix is one childIds.addAll(rv) after the if/else chain, not editing each branch, and I will update the comment to say so.

I still need to check that the data-type-to-relation branch never writes to rv; if it does, its ids would land in childIds twice. Whether resolveRelatedId can return null also needs a look, since a null would then end up in childIds. The relation-to-relation case still throws DfException before reaching the addAll, and unmatched combinations leave rv empty, so they add nothing. Tests should check that relation-to-data-type fills both lists and that data-type-to-relation produces no duplicates.